The plugin code reaches its XML helpers (loading a document, reading attributes and element content as booleans or numbers, saving and reading descriptions) through a class whose one-letter name `u` is unclear. That makes the sources hard to read and ties them to that name. The plugin should call these helpers through the descriptive `XmlUtil` class in the same package, with behaviour exactly as before, so that RAS map output reading and model loading keep working.

In the RAS map output reader, `getLocationList`, `getOutputFileList` and `getOutputFileNameList` each get the map file from the file manager and load it with `u.loadDocument`. They then print a failure message if the returned document is null. The layer loop calls `u.getAttributeValueAsBoolean(cur, STORED_ATTRIBUTE, true)` and skips a layer when it is not stored. Nothing in that logic is wrong. The only problem is that `u` says nothing about what it does.

I'll switch the import to `com.rma.util.XmlUtil` and call the same methods with the same arguments. I'd rather not keep `u` behind a local wrapper or alias, because that still leaves the unclear name in the code and adds a layer to maintain. I'm assuming `XmlUtil` offers the same static methods with the same signatures and semantics. I'll check that against the library, especially two things: that `loadDocument` still returns null on failure rather than throwing, because the null checks depend on it, and that a missing Stored attribute still falls back to the default of true.

The same rename runs through other plugin files. `ModelAlternative` uses the description save and read helpers, and `BreachLocation` reads content as double and int with defaults. `ModelAlternative` also has to move its `Scriptable` import from `hec.lang.a` to `hec.lang.annotation`. I still need to search the rest of the project for remaining `com.rma.util.u` references.

Tests should pin down three things. A sample map file should give the same location, output file and file name lists as before. A layer with no Stored attribute should still be included. An unreadable map file should still take the null-document path.